The media bridge functions are wired to helpers with unclear names. SnapshotAndMarkupFunction, MarkupImageFunction, CaptureScreen and ChooseVideoFunction call things like `tools.ImageTools`, `tools.ScreenTools`, `common.FileHelper`, an opaque `a_2.x(...)`, and single-letter `LocalMedia` accessors such as `D()`, `H()`, `K()` and `x()`. This code is hard to read and review. It also depends on wrapper packages that do not clearly map to the real utility and picture-selector libraries. The media bridge should use those libraries' real, readable APIs directly, and bridge behaviour must stay exactly the same.

In snapshotAndMarkup, I get the activity from `com.blankj.utilcode.util.a_2.x(source.context())`. I take the screenshot with `ScreenTools.screenShot` and save the JPEG with `ImageTools.save`. In the doodle result, I build `BridgeImageResp` from `mediaFile.D()`, `H()`, `K()` and `x()`. Nothing in those names says what they return. From how they are used, `D()` is the path handed to `toSchemePath`, and the other three fill the size, width and height slots. The only source for that mapping is the argument order of `BridgeImageResp`, so I need to check it carefully. Swapping width and height would be easy to miss and would change what the bridge returns.

I am moving every call site onto the blankj utilcode names: `ActivityUtils.getActivityByContext`, `ScreenUtils.screenShot`, `ImageUtils.save` and `FileUtils`. I am also moving the picture-selector properties onto `path`, `size`, `width`, `height`, and in chooseVideo onto `isCut`/`cutPath`, `isCompressed`/`compressPath`, `isToSandboxPath`/`sandboxPath` and `realPath`. ChooseVideoFunction also moves from `OnSelectResultListener` and `MediaTypes` to `OnResultCallbackListener` and `SelectMimeType`. Keeping thin local wrappers would preserve the indirection I am trying to remove, so I call the libraries directly. The arguments have to stay the same, including the JPEG format and the `true` recycle flag on save, and `isFullScreen` on the screenshot. The null-activity branch in snapshotAndMarkup still fails with INNER_ERROR.

MarkupImageFunction's `onResult` has the same `D()`/`H()`/`K()`/`x()` pattern and changes the same way. The files not listed here probably still need a search for leftover wrapper imports. I also want a Robolectric test around IDGMediaService. It should pin down that a file under the mapped cache Pictures directory turns into the expected dgfile scheme path and converts back to the same absolute path. It should also check that traversal paths, unknown roots and paths outside the mapped directories return null, because every one of these bridge results goes through that conversion.